On the venues page, choosing a category that matches no venues leaves the list area without any "no data" state, so the user can't tell that nothing matched. Also, when the page's view is rebuilt on the same fragment, its first list is not shown afresh. The empty state should appear when nothing matches, and rebuilt pages should start clean.

When a category is picked, MessageFragment shows a wait dialog and, after a 500 ms delay, fills mHomeRecommendBeanList and mHomeRecommendBeanListMore and hands them to mPlaceRecommendAdapter. That path never touches ev_no_data or the visibility of rlv_place_list, so an empty result gets no empty view. I plan to show the empty view and hide the list as soon as the filter starts. Once the delayed fill finishes, I swap back only if mHomeRecommendBeanList has entries. Doing it up front means the wait period and a no-match result look the same, and only a real result brings the list back.

initData clears the top and recommend lists but not mHomeRecommendBeanListMore. When the view is rebuilt on the same fragment object, that list still holds whatever it had before, which probably explains the stale first row. I'll clear it there too. ContactsFragment has the same gap, and HomeFragment does the same for its hot lists. Tests should cover a category that matches nothing (empty view visible, list hidden), a category that matches (the reverse), and a detach and attach where tapping row 0 opens the expected "more" item.